The class in the scanner package that MainActivity builds as a field does no device scanning. It is the listener that forwards incoming USB serial data to Flutter, so "DeviceScanner" misleads readers. It needs a name that matches its role, with every reference updated to match.

Right now MainActivity builds a DeviceScanner(13, this) at field initialisation and exposes it as the field deviceScanner. That class is a UsbIoManager.Listener. Its onNewData sends a data event tagged with the connected USB device id, and it also provides the dataEvent helper. Nothing in it scans for devices. The name is simply wrong for what it does, and that is the whole problem.

I'll rename the class to UsbSerialListener and the field to usbSerialListener, and reword the field comment to match. I'm keeping the constructor arguments, the scanner package and the field-initialisation timing as they are, so nothing changes in behaviour. Other code depends on the old names. PortMethodHandler passes mainActivity.deviceScanner into a new UsbIoManager, and ConnectThread imports the class and calls its dataEvent helper for Bluetooth data, so both need updating. The Java call site reads the field by name through @JvmField, so that name has to be the same on both sides. There is no behaviour to test. A successful build across the Kotlin and Java sources is the real check.